When the JVM's default locale uses a comma as its decimal separator (for example German or French), Chrome gets launched with a device scale factor like "1,0". Chrome then misreads the scaling. The flag must always be formatted with a dot, whatever the user's locale, so rendering scales correctly everywhere.

ChromeInstance builds its command-line arguments with String.formatted. That method uses the default locale, so "--device-scale-factor=%.1f" applied to viewport.ratio() produces "1,5" under many European locales. Chrome expects a dot-decimal number, so the flag is misparsed or ignored on those machines. The window-size argument beside it only passes a string concatenation of integers from viewport.columns() and viewport.rows() through %s, so it is probably not affected. The plain strings in the list are not affected either.

The neat fix is to pin the locale for this one argument. formatted() takes no Locale, so I'll switch to String.format with Locale.ROOT and add the java.util.Locale import. I prefer this to concatenating the raw double, which would lose the one-decimal rounding, and to changing the JVM default, which would leak into unrelated code. A test should set the default locale to one with a comma separator and check that a ratio such as 1.5 yields "--device-scale-factor=1.5".